The map's location layer does not place anything on the style by itself. Whoever asks for locations has to add the location source and accuracy layer first, or the points have nowhere to go. The layer also never goes stale: when updates stop, the last point stays up as if it were current. I want asking for locations to bring its own source and accuracy layer onto the style. A fresh location should show as current, and the layer should turn stale, with its listeners told, after about 30 seconds with no update.

Today `requestLocation` builds a `LocationFeatureMap` over the style for "mapbox-location-source" and wraps it in a `LocationEngineHolder`. It never adds that source, or any layer, to the style. The tests work around this by calling `style.e(new GeoJsonSource(...))` and `style.b(new CircleLayer(...))` themselves. Each location rebuilds the feature as a Point and calls `featureMap.refreshSource()`. Nothing tracks freshness, so a layer whose engine has gone quiet looks exactly like a live one.

I will add the `GeoJsonSource` and a `CircleLayer` named "mapbox-location-accuracy-layer" on the feature map's source id inside `requestLocation`. I will also wrap the holder in a `LocationStaleNotifier`. On every non-null location I call `setStale(false)`, which should also refresh the source with the new point, so the direct refresh goes. Then I re-arm a main-looper `Handler`: `removeCallbacks` first and `postDelayed` second, so only one pending stale mark exists. It fires only after 30 seconds with no location. Comparing timestamps inside the callback would not work, because silence never runs the callback. The code names no timeout of its own, so I make 30 seconds a public constant. The timer starts with the first location, so a layer that never gets one is not marked stale by this code.

Other code has to follow. Since start probably calls `requestLocation`, the layer id lists in the host and activity tests now begin with the accuracy layer, and the source list with the location source. Tests that added the source themselves stop doing so. The platform test sets a fresh style before calling `requestLocation`, so adding the source twice does not collide. A test should show that a location makes the layer fresh, and that advancing the main looper 30 seconds marks it stale and tells every listener.